When a relationship in an EJB bundle lists the same role twice, callers have no ready message for it through the relationship interface. They need one that names the archive, the offending role (its bean and CMR field) and the relationship, so that users can find and fix the entry.

The relationship implementation already tracks duplicates through a duplicate flag and hasDuplicate(). It also has a private static key(RelationRoleDescriptor) helper that builds "ownerName.cmrField", using empty strings when the role or its owner is null. What it lacks is a way to turn a duplicated role into a readable message. So I am adding a method to the public RelationshipDescriptor interface and implementing it here. The implementation reuses MessageCreator's "duplicate-message" key with the element names "ejb-relationship-role" and "ejb-relation", and reuses key() for the role part, so the wording matches the other duplicate messages.

The interface passes the public role type, so I cast it to the implementation type before calling key(). A null role is a caller error and throws IllegalArgumentException with the "createMessage.arg" text. The archive URI is looked up through the role's owner, its bundle and the bundle's Archivist. Any of these can be missing, so each step is null-guarded and the URI is passed as null in that case. Every other implementor of the interface probably needs this method too, which still needs a look.

Tests should cover:
- a null role throwing the exception;
- a role whose owner has no bundle still producing a message;
- a complete role producing a message that contains the archive URI and the "bean.field" key.